The dependency providers in PresenterFactory, and across the rest of the app, are typed as an opaque interface, a_2. Its name says nothing, and nothing outside this codebase can supply one. These providers should be written against the standard injection provider type. Readers should be able to see what they are, and standard components and tests should plug in without adapters.

PresenterFactory stores five providers (config, client, context, network, storage), all typed as the raw a_2 imported from E9. Its constructor and static create take them in the order config, storage, network, client, context. The only contract the code relies on is a get() method, probably returning the dependency for a later cast. That is exactly what javax.inject.Provider offers. The unclear name gives readers no hint, and it keeps the factory from accepting standard providers. I'll switch the import and every field and parameter type to Provider. I'll keep the raw type and leave the parameter order and the assignment logic alone. The doc comment warns that swapped providers only fail when get() casts, and that still holds, because raw Provider adds no type checking. Tightening the generics would be a separate change.

Everything else that implements or consumes a_2 has to move together. That includes RouterFactory and its subclass, ViewModelFactory, BaseNotifier's contextProvider, the delegate and adapter factories, SdkComponentImpl, and the test's anonymous provider. Each object expression needs to become Provider. Any remaining references to E9.a_2 elsewhere still need a search. For tests, the existing ViewModelFactoryTest should confirm that a plain Provider passes through unchanged. A test for PresenterFactory.create should check that each provider lands in the field of the same name despite the unusual argument order.